The framework still imports its own in-tree copies of Gson, OkHttp, Okio, Retrofit and the Reflect helper under com.torlelia packages. We want it to build against the standard upstream libraries so it shares one copy with host apps, takes upstream fixes, and drops the duplicated code.

This file is probably the Gson response-body converter that opens the block screen on an account error code. It uses the Converter interface, a TypeAdapter with JsonReader/JsonToken, ResponseBody, Okio's Buffer and BufferedSource, okhttp's internal Util, and Reflect. Today all of these come from com.torlelia.library.* and com.torlelia.framework.reflect. The logic can stay as it is; only the types need to resolve to com.google.gson, okhttp3, okio, retrofit2 and org.joor.Reflect. The same swap is needed across the framework, including HttpImpl's Retrofit, RxJava and logging imports and Picasso in the UI code. The build files also need the real dependencies and must drop the in-tree copies.

There are two risks. First, okhttp3.internal.Util is not public API. Whatever this file uses from it, probably a charset constant, may be missing in the chosen okhttp version, so that needs a look. Second, jOOR's Reflect may not behave exactly like the in-house helper for on/call/get/set. A test should check that a normal JSON body still parses into the target type, and that a response carrying the account error code still triggers the block screen.